The touch handling for the upgrade screen is hard to follow because its names no longer match behaviour. "Loaded" really means "the equipment was just completed", "onMap" rebuilds this screen, and "applyUpgrade" buys an item. Rename these so the back and item taps read as what they do. Behaviour must stay the same.

In MenuTouchHandler, a "back" tap checks navigationController.isLoaded(). If that returns true it calls onMap(), and otherwise onBack(). An Item tag calls applyUpgrade with the area's m() and n(). On the controller, loaded is set to true only when a purchase returning 1 turns a not-full equipment into a full one. onMap() calls recreateNavigationController, and its doc still says "credits screen". onBack() resumes the patrol. The handler's comments talk about "closing an open detail", which is wrong. I'll rename these to isEquipmentCompleted, showNextUpgrades, backToPatrol and buyUpgrade, and fix the comments and the field name to match. Rewriting the logic isn't needed, because the behaviour is fine. Only the names mislead.

The handler and the controller have to change together. Other callers of the old names probably exist and need a look too. The price lookup moves from getPrice to getCost, so that has to exist on the upgrade type. Only a later purchase returning 1 that does not complete the equipment resets equipmentCompleted, and that stays unchanged. A test should check three things: a back tap after the completing purchase rebuilds the screen, a back tap otherwise resumes the patrol, and an item tap buys with m() and n().